The follow and history checks in the database helper give false positives and leave cursors open. Checking whether an artist is followed, or whether a song title or video id is in history, matches any stored value that merely contains the query. So a partial id or a shorter title such as "Love" counts as a hit when only "Lovely" is stored. The queries also never release their cursors. The checks should match whole values only, and every query should close its cursor, so the app does not report wrong state or leak database resources.

Today `checkVideoHistory` and `checkHistory` build `LIKE ?` clauses with the argument wrapped in `%` wildcards, so they are substring matches. Each returns true or false straight from `cursor.getCount()` without ever closing the cursor. One of the list readers adds rows to `cursor_array` and returns without closing its cursor either. `checkFollow` probably has the same substring shape, since the new test expects a clipped id to miss. `deleteVideoHistoryItem` already uses an exact `=` match on title, and its comment points out that it differs from the checks. So the check and the delete disagree about what "this item" means.

I'll switch the checks to `= ?` with the plain value rather than escaping wildcards inside `LIKE`. That matches the delete methods and removes surprises from `%` or `_` in titles. I'll close the cursor on both the true and false paths before returning, and after the loop in the list readers. I'll also drop the comments that describe substring matching. The catch path still reports false. If something throws after the query succeeds, that cursor may stay open, which is worth a look.

The test should pin down two things. First, after inserting an artist, `checkFollow` is true for its full id and false for `idArtist.substring(2)`. Second, running `getFollowers`, `checkHistory`, `getHistory`, `checkVideoHistory` and `getVideoHistory` leaves no open cursor. Robolectric's `ShadowCloseGuard` records each unclosed resource with the stack that opened it. I'll collect the method names of `DBAdapter` frames from errors whose message mentions "Cursor", and assert that this list is empty. That way a failure names the leaking method.